Several test helpers each build WidgetService and register its binder with Robolectric themselves. The copies differ slightly: some pass an intent, some pass null to onBind, some start the service. I want one shared way for every test host to make binding WidgetService work the way Android does, so they stop drifting apart.

In PetApp's launch helper I build WidgetService with Robolectric.buildService, create it, start it, and register service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. Journey, WallpaperHost, Screens, HomeScreen, PetFlow and StartHost each carry their own copy. The copies differ: some call onBind with null and others with an Intent, and only some call startCommand. Robolectric alone answers a bind with no binder, so every host needs this step, and the differing onBind argument can make the service behave differently depending on which host a test uses.

I'm adding one bindWidgetService on TestHost. It builds the service with an Intent, creates it, registers the binder, and returns the ServiceController. Returning the controller, not the service, lets each caller decide what else to do: Journey starts it and tracks it in started, PetApp calls startCommand(0, 1), PetFlow takes get(), and Screens keeps the controller. Afterwards the ComponentName imports and private helpers in each host become unused and should be dropped. A test should check that a screen binding WidgetService gets a non-null binder from each host.